The real-name auth object no longer compiles. It still points to an old package for `UmsActionHost`, and it reads `AppConfig.isDebug` as a property. Both have changed elsewhere in the project. It should build again, with the Geetest hook's behaviour kept the same for debug and release builds.

Right now `RealNameAuth` imports `UmsActionHost` from `center.base.activity`, and its init block passes `AppConfig.isDebug` as a property to pick the error handler for `hookGeetestRunnable`. In debug builds the handler rethrows the throwable. In release builds it reports it through `CrashReporter2::report`. The other changes probably moved `UmsActionHost` into `center.base.ums` and turned `isDebug` into a function, and that breaks this file. The fix is to follow those moves: import from the new package and call `isDebug()`. Re-exporting the old names to keep this file unchanged would not help, because other callers are moving to the new API anyway.

The branching logic stays as it is. Debug still rethrows and release still only reports. I still need to check that `isDebug()` returns the same value the old property did, so that release builds never start rethrowing. Beyond a clean compile, a test should confirm both handler choices under each build flag.